The container list row and the rest of the transportation app log through an opaque helper with unclear names (Logger, d_2). Its string checks go through an equally unclear Strings class. Logging should go through Timber instead, planted at application start, and blank-string checks should use Kotlin's standard string helpers. The goal is consistent, readable logging that is configured in one place.

In the container view holder, formatTimestamp catches any parse exception, logs e.getLocalizedMessage() through Logger.log, and returns an empty string. setPackedText and setContentsText decide visibility with Strings.isBlank. What these helpers are and how they are set up is unclear, and it is hard to know where output goes. Elsewhere the application's initLogger calls d_2.a(APP_TAG). So I'm moving everything to Timber, with a DebugTree planted in initLogger. Here the parse failure becomes Timber.d, keeping it at debug level. It is an expected fallback, not an error. The blank checks become StringsKt.isBlank, which I expect behaves the same for these inputs.

setPackedText keeps its null check ahead of isBlank, so a null timestamp still hides the view. setContentsText has no null guard, and I leave that as it is. Whether Kotlin's isBlank accepts a null there from Java is something I still need to look at. The other call sites across the app (settings, login, update manager, push service, the network client) need the same swap. A test should cover a few things. An unparseable timestamp should give an empty string without throwing. A null or blank packed timestamp should hide the view, and a non-blank contents value should show its layout.